The circle-member approval detail screen misbehaves when the server call fails or returns an unexpected payload. The "999" error reply never shows its network-error toast, and short or malformed replies can crash the screen. Requests should also not outlive the activity.

Right now the response listener checks `response.length()>0` first, so a "999" reply, which is non-empty, falls into that branch. The `else if` for "999" is unreachable, and the user never sees the "网络异常，请稍后重试" toast. Worse, "999" split on "@" yields a single element, so `res[1]` throws. `initTest0` and `initTest1` probably index into comma-separated fields, so a reply with too few fields likely crashes as well. I'll test for "999" first. Then I'll call the init methods only when `res` has at least two parts, `res[0]` has more than 8 comma fields and `res[1]` more than 4. Those thresholds need checking against the indices the init methods actually read.

Separately, the Volley `queue` keeps running after the activity goes away, so callbacks can touch a dead context. I'll override `onDestroy` to stop the queue when it isn't null. Tests should cover a "999" reply showing the toast, malformed replies not crashing, and a well-formed reply populating the view.